The renderer test keeps its own private helper that reads one pixel's RGB from an image. The shared test base class does the same thing inline when it samples the canvas buffer. The code should read a pixel one way in one place, so the tests cannot drift apart on masking or on how they call getRGB.

RendererTest has a private static painted(x, y). It fills a one-element int array through screen.getRGB with offset 0, scan length 1 and a 1×1 region, then masks the result with 0xFFFFFF. GameRun does the same steps inline in its method that reads the offscreenBuffer field of GameCanvas by reflection and samples that image. So there are two copies of the same conversion. I want one package-visible static helper on GameRun that takes an Image and coordinates. The reflective method will call it, and RendererTest, which extends GameRun, can use it directly.

I am putting the helper on the base class, not making painted more visible, because the base class already owns pixel sampling and this helper works on any Image, not just screen. In RendererTest, painted goes away, and its two assertions in the ordering test become pixel(screen, 64, 56) and pixel(screen, 64, 50). Their expected colours, 0xFAFAFA and 0x1E3CC8, stay the same. Because the mask is kept, the existing assertions should pass unchanged. Other tests that sample images by hand probably deserve a look too.